The protocol builder classes, ListingBuilder among them, won't compile as they stand. They import nested protobuf types by paths that don't resolve, and they type their parent constructors on GeneratedMessage.BuilderParent. The aim is to get them compiling against the protobuf runtime and keep nested builders reporting changes to their parent.

Right now ListingBuilder imports Descriptors.Descriptor, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable as separate nested imports. Its private constructor and its package-level constructor that takes BuilderMarker both take a BuilderParent; the private one passes it straight to super, and the package-level one hands it to the private one. The sibling builders have the same problem, and some are worse because they spell the types with '$' in imports and signatures. That is a binary name, and javac rejects it as source.

I'll reduce the imports to Descriptors and GeneratedMessage and refer to the nested types qualified through them. I'll widen both parent constructors to take Object and route the value through a shared helper, BuilderParents.parent, before it reaches super. That way no builder depends on the exact BuilderParent type in its signature. Callers elsewhere may pass the parent in different forms, and the helper also has to be visible to the other package that now imports it.

The alternative would be to fix each import by hand and keep BuilderParent in the signatures. I prefer the helper because it puts the parent handling in one place for every builder, not in each one.

The catch with taking Object is that a wrong argument now gets past the compiler. The helper therefore has to reject, or clearly handle, anything that isn't a usable parent. A test should build a nested builder, change a field, and check that the parent sees onChanged. Where the code passes a null parent, which probably happens somewhere, the test should check that it still behaves the way it does today.